The apps paged view and the SystemUI settings activity have accumulated dead code that makes them harder to read. Page population builds lists of items and icon bitmaps that nothing ever reads. syncPages calls getContext() and ignores the result. An int is cast to float before being multiplied by a float. The settings activity has objects created only to be overwritten at once and redundant view casts. Remove this noise without changing layout, icons or behaviour, so later work on these screens is easier to follow.

In the paged view, the page-filling method walks mFilteredApps from startIndex to endIndex, creates a PagedViewIcon for each app and adds it to the CellLayout. Alongside that it fills two local ArrayLists, one with the ApplicationInfo and one with its iconBitmap. Nothing reads either list before the method moves on to enableHardwareLayers, so both can go. The Bitmap import then has no other user in this file and should go as well. The bare getContext() call in syncPages discards its return value and only adds noise. The (float) cast on mAppIconSize adds nothing, because multiplying an int by 1.5F already promotes to float. The truncating (int) cast stays, so mWidgetPreviewIconPaddedDimension keeps the value it has today.

The settings activity has the same kind of clutter. mAppComponentNameList gets a fresh ArrayList that getAppComponentNameString() replaces on the very next line. A GridInfo is allocated in the loop and then overwritten by getGridInfo. Several findViewById results carry explicit casts. With the generic findViewById, the target field's type drives the inference, so those casts can be dropped. I still need to check that the project's compile SDK has the generic signature before I rely on that.

I am not restructuring anything here. Because the empty if around addViewToCellLayout sits next to what I am touching, I want to be sure I keep that call itself intact, since it does the real work of adding the icon. No new test is really needed. The checks are that pages still show the same icons in the same cells and that the widget preview padding is unchanged for a given icon size.